The per-day playback record misspells its year as "ysar" in both the field and its getter and setter, and its list field is capitalised like a type (PlayItems). Callers such as New_Playback have to use the misspelling. The names should read correctly so the code is easier to follow and search.

PlaybackData stores the year in a field called ysar, exposed through getYsar and setYsar. The list of items is held in PlayItems, which breaks field naming conventions; the setter assigns it without this. In New_Playback, the code that builds a missing day calls setYsar with the calendar year, and calendarOf reads it back with getYsar to rebuild a Calendar. The only problem is the spelling. Behaviour is correct.

I am renaming rather than adding getYear alongside the old accessors, because keeping both pairs would preserve the confusion. Renaming means every caller has to move with it. In this file that is the two call sites. Other users of PlaybackData, perhaps BackMenuAdapter22, still need checking for getYsar, setYsar, or direct access to PlayItems. The comments that mention these names should be updated too. A small test should set a year, month and day, pass them through calendarOf, and check the same date comes back.